Java code that clears the detail/reader source or the recharge source by passing null to the static setters on SensorDataHelper crashes, because those setters accept only non-null strings. Passing null from Java should be accepted and stored without an exception, so the source can be cleared.

Today sourceToDetailOrReader and sourceToRecharge are @JvmStatic var properties typed as non-null String. Their getters fall back to "" through getStringPref. Kotlin puts a null check on the parameter of the generated setter, so a Java caller that passes null fails before putStringPref ever runs. Making the properties String? would push nullability onto every Kotlin reader, even though the getters never return null. Instead I add explicit static setSourceToDetailOrReader(String?) and setSourceToRecharge(String?) functions that write through putStringPref. Those names collide on the JVM with the property setters, so I rename the property setters with @JvmName to storeSourceToDetailOrReader and storeSourceToRecharge. Kotlin assignment syntax keeps working, and Java calls to setX now reach the nullable versions.

I still need to check what putStringPref does when given null, whether it removes the key or stores null. Either way, the getter should still return "". A test should call both setters from Java with null and confirm no exception is thrown, that each getter then returns "", and that a non-null value round-trips. I also need to find any Java callers that used the old setter in a way the rename would break.